After a plan list request returns, OnePlanListFragment stops the pull-to-refresh indicator by calling `c()` and `d()` on `ptr`. These names say nothing about what they do. The fragment should use the readable methods for checking whether a refresh is running and for finishing it, so the code is easier to follow and keep up.

In both response paths of OnePlanListFragment, the code checks that `ptr` (the pull-to-refresh frame held by BaseFragment as a PtrClassicFrameLayout) is not null. If `ptr.c()` returns true, it calls `ptr.d()`. Going by the comments, `c()` means "still refreshing" and `d()` means "finish the refresh". Nothing in the call site says so, though. The class is typed as the PtrFrameLayout family, which offers `isRefreshing()` and `refreshComplete()`, so I'll call those instead.

The behaviour stays the same. The null guard is kept, and the indicator is only finished when it is actually refreshing, so a normal load without a pull is unaffected. Both paths get the same treatment so the spinner never keeps going after a response. I still need to check that the single-letter methods really map to these two, and whether other classes use the same cryptic calls. A test should confirm that after both a success and a failure response a refreshing `ptr` ends up completed, and that a load with no refresh running leaves it alone.